The chat test's class comment and inline comments label behaviours with internal journey codes like "J36" and "J37". To anyone reading the test these codes mean nothing, and they go stale as numbering changes. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

In ChatTest, the class Javadoc splits its description into "J36:" and "J37:" parts. The inline comment before the reward-card step begins "J37:". The words after those labels already say what is checked: the chat registers on the socket, sends the typed text, shows it with the reply and scrolls to the newest message, and the reward link opens a page that shares itself without share extras. The labels add nothing a reader can use. They also probably tie the file to a numbering scheme kept elsewhere.

I am dropping the prefixes and capitalising the sentences that now start the comments. The wording stays the same otherwise, so the test logic and assertions do not change, and no test needs to pin anything down. Other files in the project probably carry the same labels and get the same cleanup. I should grep for "J3" style prefixes to keep the style consistent.